The settings screen is a flat list of Notifications, FAQ, Contact us and Delete account. Its pages use a plain generic title bar, and their wording does not match the rest of the app. Users should instead see Notifications, Help, About and Log out. Help should lead to the FAQ, Contact Us and "Deactivate/Delete Account". About should lead to the legal pages. Log out should open a confirmation sheet that returns the user to the welcome screen. Every settings page should use the app's own header and its usual button and section designs, so the settings area looks consistent.

Today the FAQ, delete-account and contact-us pages each call ScreenKit.topBar for a generic title bar with a back action. The delete page uses ScreenKit.button with "Deactivate account" first, through ViewModelActionAdapter kind 23, and then "Delete account" through kind 22. The contact page reads the Android context, prints "Questions or problems? Write to us and we will get back to you." and adds a button, "Open the help page", that opens the help page straight from that context. The settings list comes from SettingsScreenItems, whose four rows point directly at notifications, FAQ, contact us and delete account. This file has no composable for the settings list itself or for a help page, so the hierarchy users expect cannot exist here.

The app already has a header row, SettingsRowLambda, which takes a back callback and an index. The index probably picks the title. Judging by the page each value is used for, 3 is FAQ, 1 is Contact us, 13 is Settings, 6 is Help and 8 is Notifications. I will use SettingsRowLambda in place of topBar on every settings page except the delete page, which keeps its topBar. The FAQ page keeps its FAQViewModel state loop and its defaults check on the modifier. Only its header changes.

On the delete page I switch to ui.component.ButtonKt.button with the existing content pieces ContactsScreenComposables.DeleteAccountButton and DeactivateAccountButton. These read "Yes, delete my account" and "No, deactivate my account instead". Delete now comes first. The adapter kinds stay as they are, 22 for delete and 23 for deactivate, so only the order and the labels change, not what each action does. The contact page drops its own text, its button and the context lookup. Instead it renders ContactsScreenComposables.HelpPageSection, which carries the description and the link to the help page, shown as "Go to the help page". That means the link's behaviour now depends on that section, so I should check that it still opens the same page.

I am adding two entry points. Settings obtains SettingsViewModel and collects its eventsFlow into onNavigate, so a tapped row's route reaches navigation. It then renders the list through ComposeContentLambda kind 17. Help renders AccountActionContent(0, 2, onNavigate), which lists FAQ, contact us and the account action. I could have kept ScreenKit-built rows for Help, but reusing the existing content pieces keeps the wording and styling in one place. Both entry points take plain Objects and cast onBack to functions.Callback, and Help casts onNavigate to functions.SelectorFunction. The caller therefore has to pass objects of those types, or the page will fail the moment it is composed.

Other parts must change to match. SettingsScreenItems needs the new rows: "settings/notifications", "settings/help", "settings/about" and "logout". The notification page's header moves to SettingsRowLambda index 8. The nav graph needs destinations for settings, help and about that pass a back adapter and a navigation handler. It also needs the legal pages as their own routes, and a logout sheet that navigates to onboarding and pops "home" inclusively. If that pop is not inclusive, the user can go back into the signed-in app after logging out.

A Robolectric test signed in as "ada" should pin down the whole flow. It should open Settings from the profile and wait for "Log out". Flipping a notification switch should be saved to the server and shown as "Off". From Help, it should reach FAQ ("Who sees my posts?") and Contact Us, where both the description and "Go to the help page" appear. In About, Privacy Policy should show its page. Log out should reach "Get started" with the token cleared. Deleting through "Deactivate/Delete Account" and then "Yes, delete my account" should remove the account on the server and clear the token.